The serializers handle the object returned by beginStructure inconsistently. Some models use it directly and others call an unclear method named a. Every model's serialize and deserialize should get its element reader or writer the same way. Then any behavior the wrapper types provide applies to every model, and the code is easier to follow.

Right now AuthResponse's deserializer assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder. Its serializer does the same with encoder.beginStructure into a StructureEncoder. The other models are split. ChangePasswordRequest does the same as AuthResponse. RedeemCodeRequest, PhoneExistsResponse, OtpVerifyRequest and the update requests call encoder.a and decoder.a instead. I want every model to go through one path. That path calls beginStructure and wraps the result in a new StructureDecoder or StructureEncoder. The element calls that follow (writeStringElement here, encodeStringElement or encodeString elsewhere) then always run on our own wrapper types.

I considered keeping the bare beginStructure result in AuthResponse, since it already compiles that way. But then its handling would differ from the other models. The seenMask loop, the null checks and the unconditional index-order writes of the three elements stay the same. Only the structure source changes. The wrapper constructors still need a look to confirm they forward endStructure and shouldEncodeDefaults. A round-trip test of AuthResponse, including a missing refreshToken, should pin this down.